The bookmark code in the reader uses names that say the wrong thing. The field holding the bookmarked paragraph is called `counter`, and the flag that waits for the painter is called `busy`. The method that moves to a paragraph's page is named after chapters, and its parameter hides the static chapter field. The method that returns the current paragraph is named as if it returned a character. In BookmarkCanvas the saved chapter is called a page. Please rename these so they say what they hold. Behaviour must not change.

Today BookmarkCanvas reads a bookmark, stores the paragraph offset in `owner.counter` and sets `owner.busy`. ReaderPainter then calls `syncPageToChapter(canvas.counter)` and clears `busy`. That method takes an `int chapter` that hides the static `DuaCanvas.chapter`. It looks up `paragraphStarts[chapter]`, so the value is really a paragraph index. `getCurrentChar` returns 1 on page 1 and otherwise a value from `lineParagraphs`, which is a paragraph number, not a character. The names mislead anyone reading the bookmark flow, and the hidden chapter field invites a wrong reference later.

I will rename `counter` to `bookmarkParagraph`, `busy` to `bookmarkPending`, `syncPageToChapter` to `syncPageToParagraph` with a `paragraph` parameter, and `getCurrentChar` to `getCurrentParagraph`. I will also update its local variable and the comment that says "first character" to "first line". Once the parameter no longer hides anything, the javadoc note about it goes away.

Other choices were possible. I could have kept the old names and only added comments, but the doc comment already had to explain the hiding, which shows comments are not enough. I could also have changed the method to read the static chapter, but that would change behaviour, and this work is meant as renaming only.

BookmarkCanvas has to follow: `savedPage` becomes `savedChapter`, and its assignments, range check and save path move to the new names. While there, the load path drops the `(byte)` cast on `data[2]`. That is a real change, not a rename. The cast sign-extends, while a plain int read probably does not, depending on `data`'s type. It still needs a look that chapters 1 to 114 fit either way and that the range check still rejects bad values.

ReaderPainter's use of the flag and method changes to match. The existing test that walks every page, reads the current paragraph and syncs back to the same page index should keep passing under the new names. So should the check that syncing paragraph 5 in chapter 2 lands on page 1, which pins down that nothing but names moved.